In the switch-event list, joining a recommended community (one with no code) wrongly takes over the swiped event: the community the user was swiping in stops being swipe-enabled. A second tap on a freshly joined community does not offer to leave, because the item still behaves as not joined until the list is reloaded. Leaving a community while no event is swiped in can crash. When the community being left is not first among the joined ones, the wrong community can become the swiped one. Joining and leaving in this list should leave the user's swipe choice alone, reflect the join state immediately, and never crash.

In the toggle handler, when `displayAsSwipingFilter` is set, every toggle calls `disableAllSwipables()` on the user communities and then enables only the clicked one. That rule only makes sense for the user's own list, the first group. In the switch-event adapter, group 1 holds recommended communities, so tapping one to join it also clears the user's current swiped event. I'll narrow the branch to `groupPosition == 0`, so toggles in other groups fall through to the normal join/leave path.

The second problem is join state. On a successful join the community is added to `getUserJoinedContainers()`, but the container's own `hasJoined` flag stays false. The toggle probably reads that flag to choose between joining and asking to leave, so a second tap tries to join again instead of showing the leave dialog. The fix is to set the flag on the object right after the join succeeds and clear it after a leave succeeds. This needs a `setHasJoined` setter on `Container`. Updating the flag in place is simpler than refetching the list and keeps the UI in step with the joined list the adapter already keeps.

In `onRightClicked`, the active community id falls back to `getSwipeEnabledCommunitiesIds().get(0)` when no swipe-active community is stored. If the user has just switched every swipe off, that list is empty and `get(0)` throws. I'll read the list once and use a sentinel of -1 when it is empty. The comparison with the community being left then just fails, and the leave goes ahead without reassigning anything.

The reassignment branch itself is also fragile. It checks `userCommunities.size() > 1`, then takes index 1 of the joined containers. That assumes the community being left sits at index 0 of the joined list, and it counts a different collection from the one it indexes. I'll check the joined list's size instead and pick index 1 only if index 0 is the community being left, otherwise index 0. This runs before the server call removes the community, so the joined list still contains it. That is why the size must be greater than 1.

A test should open the switch-event list and join a community from group 1. It should then assert that the swipe-enabled ids are unchanged, still just the original community. Next it should switch off the active one in group 0 so that no community is swipe-enabled, then tap the joined community again. It should assert that a new dialog appears, confirm it, and wait until the community is no longer joined. Together these steps cover the group restriction, the join flag, and the empty-list path, which used to crash.